Inline the throwaway local variables in the background config fetch in MainActivity. A URL string used only to build a URL object, and a JSON string used only to build a JSONObject, add noise without meaning. Behaviour must stay exactly the same, so the wall config loads as before.

Today the background thread in MainActivity builds the config URL in three steps. It stores the address in a String named url, wraps it in a URL named uri, and opens the connection from that. After reading the stream into cfgString, it copies the text into a String named json, used only to construct the JSONObject. Each of these locals is read once. The naming is also confusing, because the string is called url while the URL object is called uri. I'll build the URL directly from the literal, name it url, and pass cfgString.toString() straight into the JSONObject constructor.

I'm leaving the rest of the thread alone, including the reading loop, the close call, and the parsing of duration and version. Nothing else depends on the removed locals. The same inlining is going into several other classes at the same time. A test, if any, should confirm that the duration value in seconds still comes out in milliseconds.